DialogActivity refers to its loading and tip dialogs, and to its protected dialog field, through the unclear type names r_2, r_2.a_2 and androidx.appcompat.app.d_2. These do not name the QMUI tip dialog, its builder or AppCompat's alert dialog, so the class is hard to read and probably does not build against the libraries. Subclasses and callers need these fields and methods to use the real library types, with the same dialog behaviour.

Today loadingDialog and tipDialog are typed as r_2, and showLoading, showTip, showTipWithDelay and showInfoTip each build one through new r_2.a_2(...), chained with f(...), h(...) and a(). The protected dialog field is typed androidx.appcompat.app.d_2. None of these names is a public type of QMUI or AppCompat. The fix is to type the two QMUI fields as QMUITipDialog, build them with QMUITipDialog.Builder, and import AlertDialog for the protected field. I could write a local wrapper around the tip dialog instead, but the fix belongs in the type names, not in a new layer. The same renaming has to happen wherever these names appear. PosInfoPopup, EditorView, LifecycleUtils and QuestionDetailActivity are getting the same treatment for QMUI, ClickUtils, RecyclerView and RxLifecycle types.

I am leaving the builder chain calls f, h and a and the icon codes (1 for loading, 4 for info) unchanged. Whether those short method names resolve on the real Builder still needs a look. The protected dialog field's type is part of the subclass-facing API, so any subclass that assigns to it also needs checking. The existing comment about showLoading overwriting its reference still holds, since that behaviour does not change. A test should confirm the class compiles and that each show method produces a QMUITipDialog with the expected icon type and message.